The trade history screen no longer builds against the reworked shared helpers it uses: the periodic update timer, the history view model's saved cancel-order id, the filter's selected-count lookup, and the generic title adapter used by the sticky header decorator. Bring this screen in line with those APIs so the project compiles again. The refresh interval, cancel navigation and filter badge should behave exactly as before.

The fragment starts its history refresh by calling setTimeUpdate(5000) on updateTimer. It hands the cancel-order id to the next screen through historyVM.setSavedCancelOrderId. It reads filter.selectedFilterCount as a property. It casts the adapter to a raw AbstractTitleAdapter for StickyHeaderDecorator. The helpers behind these calls have probably been reworked: timeUpdate and savedCancelOrderId are now plain properties, the selected count is a getSelectedFilterCount() function, and AbstractTitleAdapter takes a type parameter. So each of these call sites breaks. The fix is to assign timeUpdate = 5000 and savedCancelOrderId = orderId directly, call getSelectedFilterCount(), and cast to AbstractTitleAdapter<*>. The star projection is the right choice because the decorator only needs to know that it has a title adapter, not the item type. The as? stays, so a non-title adapter still gives null, as it does now.

The same shift affects TradeOrderDialog. The balance, instrument id, selected asset icon and marketSide setters become property assignments, and timerOrder.setTimeUpdate(1000) becomes timeUpdate = 1000. createTwoButtonDialog now takes titleText, descriptionText, confirmText, negativeText and confirmAction, so that dialog needs the same update. Other callers of these helpers probably need a look as well. Nothing here should change behaviour, so a check should confirm the 5000 ms refresh, that the saved order id reaches the finish screen, and that the badge hides at zero and shows the count when above zero.